Many SDK activities, MKRecoverSuccessTipActivity among them, decide portrait versus landscape by comparing getScreenOrientation() to a bare 0. That meaning is stated only in comments, if at all. The check should use a named portrait value so intent is clear and stays the same across screens.

Right now MKRecoverSuccessTipActivity.onResume asks MKOverseasSDK for the screen orientation on every API level except O. If the value equals the literal 0, it requests SENSOR_PORTRAIT. Any other value gets SENSOR_LANDSCAPE. The same magic 0 recurs across the other activities, in onResume orientation requests and in onCreate layout picks. Some of them carry comments explaining that 0 means portrait, and this activity has none. I'll swap the literal for MKConstants.SCREEN_PORTRAIT everywhere and add the import in each file.

The constant has to equal 0 for behavior to stay identical, and the else branch has to keep treating every other value as landscape. I probably want to look for any remaining `== 0` orientation checks in the screens I haven't touched. I also want to check where the SDK sets its orientation, so that callers use the same constant. A test should pin down that SCREEN_PORTRAIT yields sensor-portrait and that any other value yields sensor-landscape.